Links of the form "tntclub://<name>" only open something when the named entry in the config's redirect items is a full menu. When the name points at any other kind of item, such as a promo entry, the link is silently ignored and the app stays put. Every named redirect item should open its screen, whatever kind of item it is.

Today findMenu looks up the link's host, or its scheme-specific part, in config.redirectItems. It returns the entry only when that entry is a Menu. Any other MenuItem falls through to the deepLink search over redirect items, menu and promo, and that search compares against the full link, so a bare "tntclub://name" usually finds nothing. handleRedirect then returns false. The cause is the `is Menu` filter together with findMenu's narrow return type. Loosening the filter alone is not enough, because tntNavigator.openMainActivityDefaultScreen takes a Menu and cannot open a plain item.

My plan is to make findMenu return MenuItem? and return any entry found by name. In handleRedirect I branch: a Menu still goes through tntNavigator.openMainActivityDefaultScreen as before, and any other item goes to MainScreenNavigator.openMainActivity(context, item). I still need to confirm that this helper exists with that signature and that context is available in the class. Both calls stay inside the existing try, so a failure is still reported through apiExceptionRepository.sendErrorWithIp. The deepLink fallback already works on items, so it may now return non-Menu items too. That is intended, but the code after the firstOrNull call still needs a look. Tests should cover three cases: a named Menu still opens the default screen, a named non-Menu item opens the main activity with that item, and an unknown name with no matching deepLink returns false.